The danmaku display-area selection action still logs through the project's AppLogger wrapper, while the other UI actions are moving onto Timber. Logging should go through one library, so this action should log the chosen area via Timber. Its behaviour and message stay the same.

DisplayAreaSelectAction.invoke takes the AppLogger.instance logger. It logs "[DanmakuSettings] area=%s" at info level with the selected DanmakuDisplayArea, then calls viewModel.updateDisplayArea, then returns Unit. The log comes before the update on purpose, so the requested area is recorded even if the update throws. The only need is to take AppLogger out of this class as part of the wider Timber move. The sibling actions, such as ScrollDanmakuToggleAction and the search actions, are getting the same import and logger swap.

I'll replace the import with timber.log.Timber and take Timber.Forest as the local logger. The info call becomes i, which keeps the level and the format string with its %s argument. The call order stays as it is, log then update, so the comment still holds. I'm keeping the local variable rather than calling Timber statically so the shape matches the sibling actions. Once the migration is done, any remaining AppLogger references elsewhere probably still need a look. A test should check that one info-level message with the area is emitted before updateDisplayArea is called.